The sliding layout is fragile. Touching a list that has no rows crashes the app, even though an empty list should count as scrolled to the top and should allow the top panel to be pulled down. A quick vertical fling often fails to snap the panel open, because only a long drag seems to count. Swiping between pages can also crash when a neighbouring page is not available yet. Touch, fling and page swipes should behave predictably, and none of them should bring the app down.

In onTouch, sliding is allowed only when getFirstVisiblePosition() is 0 and getChildAt(0).getTop() is 0. An empty ListView has no child at index 0, so getChildAt(0) returns null and the call to getTop() throws. An empty list is at its top, so I want a child count of zero to satisfy the condition on its own. I put that check before the getTop() call, so the short-circuit never dereferences a missing row. I'm checking getChildCount() rather than catching the null because it states the intent directly.

shouldScrollToTopLayout snaps the panel open when the drag distance yUp - yDown passes half of topLayoutParams.height, or when getScrollVelocity() exceeds SNAP_VELOCITY. getScrollVelocity, however, reads getXVelocity(). This panel moves vertically, so a fast vertical fling registers almost no X speed and never reaches the threshold. I'll switch it to getYVelocity() and keep the Math.abs. The comment above shouldScrollToTopLayout still describes X-axis speed, so it needs fixing too. The upward-sliding counterpart, SlidingUpLayout, has the same X-versus-Y slip and gets the same correction.

The page-translation code has two null problems. In the last-position branch, view0 and view1 come from mViewMap and are used without any check, so a page that hasn't been registered yet causes a crash. In the middle branch, the guard is written as view0 != null || view1 != null || view2 != null. That passes as soon as any one view exists and then dereferences all three, so it guards almost nothing. The intended meaning is that all of them must be present. I'll return early whenever any needed view is null. Returning early also skips the ViewHelper.setScaleY work further down, which uses the same views and would fail in the same way. The first-position branch probably deserves the same look.

A test should hold an empty ListView inside the layout and send a touch; it must not throw, and the top layout should become visible. A second test should fire a short, fast vertical fling whose distance stays under half the top height and check that the panel still snaps open. A third should drive translation with mViewMap missing a neighbour, both at the last position and in the middle, and expect no exception.